The products list screen now inflates its layout through a different generated binding, and the "cancel compare" handler in ClickRouter still uses the old view names. It no longer builds. Cancelling a comparison must still reset the compare bar the same way as before: the same background and icon, the accent-coloured, enabled "select_product_compare" text, and the cancel strip hidden. After that, the selection starts empty.

Case 20 in ClickRouter resets the compare UI on a ProductsListFragment. It sets backgrounds on the compare container and the cancel view, colours and re-enables the compare text, sets its localized label, swaps the icon and hides the cancel view. Then it empties the view model's lists. The fragment's binding is now a ChipFilterBinding inflated from fragment_product_list, and that class has no compareContainer, cancelCompareView, compareText or compareIcon. The references fail because of the changed layout ids, not because the logic is wrong. So I keep every call and its argument and only retarget the view. The container becomes rootLayout, the cancel strip becomes bottomLayout, the label becomes titleText and the icon becomes leftIcon.

The cancel view gets both a background and GONE, so both calls must go to bottomLayout. The same rename is happening elsewhere: warningBanner becomes divider, chipContainer becomes chipGroup and filterIcon becomes rightIcon. I still need to check other users of these fields, probably updateCompareMode, for leftover old names. A test should fire action 20 and check four things: titleText shows the localized string and is enabled, leftIcon shows ic_cancel_compare, bottomLayout is GONE, and the selection lists end up empty.